The storage helper that the interstitial and rewarded ad wrappers use to keep the show timestamp per cache id has moved. The class these wrappers import, StorageManager in com.bribeza.cache.storage, is now TryNotifies in the same package, and its read and write methods are now named differently. The ad code must compile against the current storage API again. Show, paid-event, click and dismiss timing must keep working as before, because the durations reported to analytics depend on it.

Right now AdxInterstitialAd writes the current time with StorageManager.putPlain under the key DeleteHockey.DeleteHockey(cacheId). It does this in onAdShowedFullScreenContent and again in onPaidEvent. On dismiss it reads the value back with StorageManager.getLong, with the current time as the default. If the stored value is positive, it reports currentTime minus that value. Otherwise it reports the raw current time. The Admob interstitial and both rewarded wrappers follow the same pattern. The trouble is that the storage class now goes by TryNotifies. Its long getter is DirectionAzerbaijani and its writer is SetsSubtracting, so these call sites no longer resolve.

I want the smallest fix: swap the import and rename each call, keeping the same key expression and the same default argument. I could have added a wrapper in this package that keeps the old names. But that hides the real API and makes a second place that must be kept in sync. Every other ad wrapper is being updated the same way, so the renames stay consistent across the project. I assume DirectionAzerbaijani(key, default) keeps getLong's meaning and returns the default when the key is missing. I also assume SetsSubtracting stores the value plainly, as putPlain did. I should check both in TryNotifies before I finish, because the duration math depends on them.

The edge cases stay the same. When nothing was stored, the default is the current time, which is positive, so the elapsed time comes out as roughly zero. A paid event overwrites the show time, so later durations count from the paid event. A test should store a known timestamp through the new writer and read it back under the same cacheId key. It should confirm that a missing key returns the supplied default.